In the joined-club playtime list, pull-to-refresh while a voice clip is playing can crash the screen or leave the playing state on the wrong row. The new page may be shorter, and later player events still point at the old row index. Separately, when the server answers with a non-success code, the refresh spinner keeps spinning and nothing is shown to the user. Refreshing should stop any playing clip and never touch a row that no longer exists. Every response should end the spinner and surface the server's message when there are no records.

Right now the audio player listener (started, paused, resumed, stopped, completed, duration retrieved) indexes straight into `dataList` with `play_position` and calls `notifyItemChanged` on it. In `onSuccess`, a refresh replaces `dataList` with a fresh list and calls `setNewData` on the adapter. Neither the player nor `play_position` is touched. If a clip is playing and the refreshed page has fewer records, the next callback reads past the end of the list and throws. Even when the index is still in range, it marks whatever record now sits there as playing. That record is unrelated.

The fix has two layers. On `STATE_REFRESH` I call `audioPlayer.pauseAudio()` and set `play_position` to -1 before swapping the list, so nothing from the old page stays marked as playing. That alone isn't enough. A callback can still arrive after the swap, and pausing may itself fire `onAudioPaused`. The initial or reset value of -1 must also never be dereferenced. So every listener method returns early when `play_position !in dataList.indices`. That covers -1 as well as a position past the end. I prefer the range check over catching the exception or adding a separate "is playing" flag, because the index itself is what goes stale.

The second problem is the outer `if (model.code.equals("0"))` in `onSuccess`. For any other code it skips the whole body. That means `refreshLayout.isRefreshing = false` never runs and the inner `else` that shows `ToastUtils.showLong(model.msg)` is never reached. The existing comment already intends the spinner to stop regardless of the records check. I'll drop the outer check so the spinner always stops. A failing response then probably falls into the inner `else` and shows its message, though I still need to confirm what the inner condition tests. I should also check that it doesn't dereference a null `data` when the code is not "0".

Tests should cover four cases. Refresh during playback onto a shorter page must not crash, and no row should show as playing. Each listener callback must be a no-op when `play_position` is -1. A non-"0" response must clear `isRefreshing` and show `msg`. Load-more must still append without resetting playback.